The class holding an array of track groups uses single-letter names for everything: the shared empty instance, the cached hash, the group count, the list of groups, and the two lookup methods. Anyone reading or calling it has to guess what `a`, `b`, `c` and `d` mean, and the comment in `hashCode()` refers to a field called "c". I want every member to have a name that says what it is, with no change in behaviour, so the class can be read and used without reverse-reading each method.

Right now `d` holds a static empty instance and `a` holds the number of groups passed to the constructor. `b` is an `ImmutableList` copy of those groups, and `c` is a lazily cached hash. The method `a(int)` returns the group at an index. The method `b(TrackGroup)` returns the list's `indexOf`, or -1 when the result is negative. `equals` compares the count and the lists. `hashCode` fills `c` from the list's hash only while `c` is 0, so a list whose hash really is 0 gets recomputed on every call, as the comment says. None of that logic needs to change. The only problem is that the names hide what each member is for.

I'm doing a pure rename rather than adding accessors next to the old members. Keeping both would leave the unclear names in place and double the surface area. The new names are `EMPTY`, `length`, `trackGroups` and `hashCode` for the fields, and `get` and `indexOf` for the lookups. They describe the roles the code already gives them. A field named `hashCode` alongside the `hashCode()` method is legal Java and reads naturally. The comment in `hashCode()` has to be updated too, so it no longer mentions "c". The static block, the constructor loop that walks the list and the equality logic all keep their structure and only switch to the new field names.

Because these members are public, any caller that uses `d`, `.a`, `.b`, `a(int)` or `b(TrackGroup)` elsewhere would stop compiling. I still need to look for such callers before settling this. A test should pin down the following:
- `EMPTY` has `length` 0.
- `get` returns groups in constructor order.
- `indexOf` returns -1 for an absent group.
- Two arrays built from equal groups are equal and have the same hash, both before and after the hash is cached.